The three `setCustomBottomSheet` overloads in the resume base fragment take a final int called `topTitleId` and pass it straight to the `CustomBottomSheet` constructor. The name suggests a title string resource ID. The value probably selects which kind of sheet is built instead, so anyone reading or calling these methods can be misled about what to pass. The parameter should be named for what it actually means, consistently across all three overloads. Nothing else about how the sheets are created or behave should change. Nearby misleading local names are being tidied in the same pass.

Each of the three `setCustomBottomSheet` overloads does the same setup. It resets `isFirst` to true and `canClick` to false. It creates a `CustomBottomSheet` from `getBaseActivity()` and the trailing int parameter. Then it wires either a `BottomSheetCheckBoxAdapter` or a `BottomSheetOptionAdapter` onto it, and two of the overloads also call `setMoreCount(mCount)`. The fragment never uses that trailing int for anything else. It is forwarded only into the constructor, and it is called `topTitleId`. I want to confirm in `CustomBottomSheet` that this argument selects a sheet variant rather than a title resource, but that reading is probably right. The misleading name is the whole problem.

The smallest honest fix is to rename the parameter to `sheetType` in all three overloads, keeping the types and parameter order unchanged. Two heavier options exist. One is an `@IntDef` annotation. The other is an enum for the sheet kinds, which would let the compiler catch bad values. Either would mean touching `CustomBottomSheet` and every caller, and this is a readability cleanup, not a redesign. Java callers pass arguments by position, so a parameter rename does not break any call site and needs no caller edits. I should still search the project for any Javadoc `@param topTitleId` tags or comments that mention the old name, so documentation doesn't drift from the signature. The class comments around these methods talk about `isFirst`, `canClick` and `bottomSheetOptionAdapter`, not the parameter, so they stay as they are.

I am doing the same kind of naming cleanup in two related classes. In `MultiPickerView`, the loop-local list `test` becomes `typeValues`. In `BottomSheetSalaryLayout`, `minYear` and `minMonth` become `minHour` and `minDay`. Those values are read from indices 2 and 1 of `getArrSalaryType()` and passed to `String.format` in the same order as before. The existing comment there warns that `get(2)` throws if fewer than three salary types are stored. The rename leaves that condition exactly as it was, and I am not changing it here.

All of these are pure renames, so runtime behaviour should be identical. What needs checking is that the build still compiles and that no reflection or string lookup depends on these parameter or local names, which would be unusual for Java but is cheap to rule out. A test can't observe a parameter name. The useful check is that each overload still builds a `CustomBottomSheet` from the value it receives and still resets `isFirst` and `canClick`. It should also confirm that the option-type overload is still the only one that sets `bottomSheetOptionAdapter`.